Several fields on the main Yupay plugin class have names that do not match what they hold. The ban repository is called levelRecordStore, the reward dispatcher is called protocolHandler, and the order-to-map-id map is called counters. The RewardHandler interface and ItemRewardHandler also use parameter names like type, amount, notify, inventory and iterator that describe nothing real. Anyone reading the ban, unban and cancel commands or the payment flow is misled. The names should describe their contents, and behaviour must not change.

In the command class, the ban and unban branches call plugin.levelRecordStore.isBanned, addBan and removeBan, even though that field is a BanRepository. The cancel branch calls plugin.protocolHandler.canReceive and receive, but the field is a RewardHandler. It may be a MapLockManager or, without ProtocolLib, an ItemRewardHandler, so "protocol" is wrong half the time. There is already an executionStore of type LevelRecordRepository, so levelRecordStore reads like the level-record store, and that makes the mistake worse. My plan is to rename the fields to banStore and rewardHandler, rename counters to orderMapIds, and rename createProtocolHandler to createRewardHandler.

These are public fields, so every caller has to move with them. That means this command class, Yupay itself (onEnable, database setup, onDisable, processPayment), the placeholder's is_banned branch, and the map cleanup and onNotice call in AbstractPaymentMethod. Something else could also reach these fields by name, and that still needs a look. I'm not adding accessors or wrapping the fields. That would be a bigger change, and the goal here is only accurate names. The interface parameters become orderId, mapItem, mapId and success, to match how grant, receive and onNotice are actually called. receive's second argument is passed as true when the player cancels by hand. Naming it success isn't obviously clearer, but I'm keeping it consistent with the interface. MapLockManager's overrides probably want the same parameter names.

Nothing should change at runtime. The async check-then-write race in ban and unban stays as it is, and so do the cancel messages. The real check is that the project compiles with no leftover references. A quick smoke test should cover ban, unban, the cancel command and a paid map order, with and without ProtocolLib.